The BlueSea fullscreen ad class is written against mediation types and callbacks with single-letter names. It extends `core.b`, implements `core.u`, and reports events through calls like `s`, `H`, `z`, `r`, `q`, `a` and `C` on `api.a`. Nobody can tell which event goes where without tracing each letter. The mediation API now has descriptive names, and the other BlueSea classes and a new adapter test use them. This class needs to match so it compiles, reads clearly and can be tested. Every event must still reach the same callback as before.

Today `BlueSeaInterstitialAd` extends `com.velvovik.mediation.core.b` and implements `core.u` plus the SDK's `RewardAdListener`. `showScreen` takes a `com.velvovik.mediation.api.a` callback. If `interstitialAd.isExpired()` is true, it reports `AdError2.EXPIRED` through `callback.s` and returns. It then asks `callback.H(this)` for an activity and returns silently if that is null. Each SDK listener method fetches `getListener()`, checks it for null and forwards one letter-named call. The display-failure path first converts the BlueSea code and message with `i0.u` and then calls `s`.

The mediation API has been given readable names. `api.a` is now `AdCallback`, `core.b` is `MediationAdBase` and `core.u` is `AdShowListener2`. The callback methods now have names like `onAdShowError`, `getActivity`, `onAdEvent`, `onAdClick`, `onAdShown`, `onAdDismissed` and `onAdClosed`. The banner and loader classes in the same adapter already use these names. The new `BlueSeaAdapterTest` implements `AdCallback` directly. This class has to follow or it will not compile against the renamed API.

I want a pure rename, so each old letter maps to exactly one new method and nothing else moves. `s` becomes `onAdShowError` in both the expiry check and the display-failure path. `H` becomes `getActivity`, `r` becomes `onAdEvent`, `q` becomes `onAdClick`, `a` becomes `onAdShown` and `C` becomes `onAdDismissed`. `z`, called from `onAdRewarded`, maps to `onAdClosed`. That name reads oddly for a reward event, and the test should pin down what the mediation actually hears on a reward. I will not change routing inside a rename, though. Keeping the mapping mechanical means any behaviour difference in the test points at the mapping itself, not at hidden edits. The switch to imports over fully qualified names is cosmetic. The odd `i0.u` converter and `AdError2` stay as they are because they are outside this rename.

Edge cases stay as they are. An expired ad still reports EXPIRED and never shows. A null activity still shows nothing and reports nothing. Every listener call stays guarded against a null listener, so SDK events arriving after detach are dropped. The BlueSea error code and message still carry into the mediation error.

The test should drive the ad through the registry and SDK. It should check that impression, click, open, close and reward produce the expected `AdCallback` calls in order. It should also check that an expired ad yields an EXPIRED show error, and that a display failure keeps the SDK's code. Other users of the renamed API probably need the same update, and I should check them before building.